The generated query classes that build their query trees by hand are hard to read and review. Local variables have opaque names like cl00, cl01, cl10, cl99, e01–e05, which say nothing about what each one holds. When someone checks that the tree matches getCodeSQLOriginal, or edits a column, they have to trace each variable back to its constructor to know whether it is a SELECT clause, a column or an aggregate. The names should say what each thing is, so the code reads like the query it describes. Nothing about the built query may change.

Right now initArbre builds the Select, From, GroupBy and Limit clauses for the negative-balance totals query. It stores them in cl00, cl01, cl10 and cl99. The elements inside them are e01, e02, e03, e04 and e05. The numbering tells me nothing useful. e01 appears in two sibling blocks for two different columns, e05 does the same in the GROUP BY, and e03 is the Rubrique nested inside the SUM expression e02. The comments explain what each block does, but the code under them does not back that up, because the names say nothing.

I want each variable named after the WDDescRequeteWDR type it holds. So cl00 becomes select, cl01 becomes from, cl10 becomes groupBy and cl99 becomes limit. Column entries become rubrique, the SUM becomes expression and the source file becomes fichier. I considered names based on content, such as idAbonnementColumn or sommeSolde, but I'm not doing that. Each column already sits in its own brace block, and the nom and alias strings are right beside it. Type-based names are short, they read the same in every query class, and they keep this file parallel with the POSITIF twin and the other request classes that get the same treatment.

Scoping is the one thing I need to check. Reusing rubrique in every block is legal because each declaration lives in its own inner brace scope, the same way e01 was reused before. The nested case needs more care. Inside the expression block, a rubrique is declared in an inner block while expression is still in scope. That is fine as long as no outer rubrique is live in an enclosing scope at that point. At the Select level, every rubrique is confined to its own sibling block, so there is no conflict. Java would reject shadowing a local, so I can rely on a compile to confirm I got it right. I also need to rename the locals of the WDDescRequeteWDR classes without touching the EWDOptionRequete.SELECT reference, since that one is a constant, not my variable. The local name select does not conflict with it.

Nothing else should move. That covers the string arguments: "ID_abonnement", "categorie", "REQ_SOLDE_DES_CLIENTS_PAR_CATEGORIE_NEGATIF", "la_somme_Solde", and the SUM text with its code 28. It also covers setType(0), the Limit values (0, 0, 0) and the order of the ajouterClause calls (select, from, groupBy, limit). The existing comments should stay where they are. The ones that tie the tree to getCodeSQLOriginal and to getNomFichier(0) matter most. The French "Fin de la clause FROM" and "Limite de sélection" markers can stay as they are.

The same rename has to go through the sibling query classes too: the POSITIF variant, the transaction and creance requests, and others. Some of those declare all their locals at the top with names like r1, f, E1, p1 and o. There I'll use the same vocabulary: rubrique, from, fichier, expression, sousExpression, parametre1 and orderBy. That way the convention is uniform across the package.

For testing, the point is that the query is unchanged. A useful check builds the tree with initArbre before and after, then compares the resulting Requete. The comparison covers clause order, the element names and aliases, the SUM expression's alias la_somme_Solde, and the GroupBy members. It can also confirm that the generated SQL still matches getCodeSQLOriginal. Beyond that, a successful compile of every touched class is the main guard against a scope collision.